The A6 loan-registration receipt misbehaves in several ways. A customer with no middle name, last name or address loses the whole name and address on the printout. Every reprint opens a new database connection and never closes the old one, so connections pile up. A receipt whose records cannot be loaded, or whose query fails, still reports a page and prints a blank or broken one. The logo is drawn at its natural size and can spill over the "Receipt No" text. The receipt should print fully and keep its layout. It should release its connections and print nothing when there is no data or an error occurs. The same fixes apply to the sibling A6 receipts.

In `print`, the customer lookup joins `C_FirstName`, `C_MiddleName` and `C_LastName` with '+' and selects `C_Address` as it is. On SQL Server, '+' with a NULL operand gives NULL, so one missing middle name blanks the whole `CustomerName`, and a NULL address comes back as a null string. I plan to wrap the middle name, last name and address in `ISNULL(..., '')`. I leave the first name alone, on the assumption that it is always present. I could guard each field in Java after the read, but the concatenation happens in SQL, so that is where the NULL has to be handled.

The code reassigns `con = new DbConn()` in three places: after the customer query, inside `initTextLines` when `textLines` is null, and again in the body-drawing code before it reruns `Global_2.print_MF_Receipt`. The previous `DbConn` is simply dropped, and its connection stays open. Closing `con.connection` just before each reassignment is the smallest fix that keeps the existing structure. Restructuring the class to share one connection would be cleaner, but it would touch much more of the code. I need to confirm that nothing still reads a ResultSet from the old connection after that point. The customer fields are copied into strings before the close, so that part looks fine.

The printing system expects `NO_SUCH_PAGE` when there is nothing left to print. Today the catch block shows a dialog and then falls through to `PAGE_EXISTS`, so an error still produces a page. I will return `NO_SUCH_PAGE` from the catch block. After `initTextLines(g)`, an empty `textLines` means no rows. The page-break computation would then run on nothing, so I return `NO_SUCH_PAGE` there too. The check belongs inside the `pageBreaks == null` branch, right after `textLines` is filled. Later calls keep `pageBreaks` null when the check returns early, and `initTextLines` skips its query because `textLines` is now set. The length check then runs again and still returns `NO_SUCH_PAGE`, which is what I want.

The logo problem comes from the `getScaledInstance` calls, whose results are discarded, so `drawImage(img, 190, 20, null)` draws the image at its full size. Passing a width and height of 20 to `drawImage` gives the size those calls were meant to produce. I leave the dead scaling calls in place to keep this change narrow.

`LoanStationery_Rcpt_A6` and `Loan_Rcpt_A6` share this logic, so they get identical edits. The tests should check several things. A customer with NULL name parts still prints "Anil,Kumar,Nair"-style text. Nothing drawn overlaps "Receipt No". Printing again does not raise the count of open sessions. A key that loads no rows returns `NO_SUCH_PAGE` and shows no message. A failing query shows its error and returns `NO_SUCH_PAGE`.